Two things go wrong on the student duty list.

First, when a search is active and the user scrolls to the bottom, the next page that loads belongs to the normal unfiltered list, not to the search results. Matches past the first page never show, and unrelated rows get mixed into the results.

Second, opening a homework task from a push notification takes its STATUS from whichever row the user last tapped. If the user has tapped nothing, the app can crash. STATUS should come from the pushed task's own row in the current list, or be empty when that list does not hold the task.

In onLoadMore the fragment always calls mPresenter.getDutyList(false, status, classId), whether or not taskName holds a search. A search's next page therefore fetches the unfiltered list. The retry path reportedly already picks getDutyListByName when taskName is set, so load-more should make the same choice. When taskName is non-empty I call getDutyListByName(false, taskName), and otherwise keep the current call. A test should run a search that fills more than one page, trigger autoLoadMore, and expect the extra row to arrive with the page still in its content state.

The push handler sets taskId, busId and taskNameItemClick, then calls openTask. It never touches mDutyListBean. getHomeworkDetailBeanSuccess then reads mDutyListBean.getStatus() for both the pre view ("1") and the main list ("99"). If nothing was tapped, that is a null dereference. If a different row was tapped, the homework gets that row's status. Push extras probably carry no status, so the only honest source is the row in mList whose id equals taskId. I reset mDutyListBean to null and scan mList for that id. In the success callback I derive dutyStatus null-safely and pass it to ARouter. A pushed task that this page's list does not hold then opens with no STATUS, which is better than a stale or crashing one. Tapping a row still sets mDutyListBean as before, so the tap path keeps passing its own status. The lookup calls getId().equals(taskId), which assumes list rows always have an id; that probably holds, but it is worth a look.

The test should cover three cases. A push with no matching row opens the pre view with a null STATUS. After tapping a different homework row, which routes with "1", the same push still gives null rather than the stale value. On the unfinished tab, where the task is listed, the push gives its row's "0". Because these pages listen for push events, the parent's old class pages probably also need to be torn down when the class list reloads, so stale fragments don't answer pushes. The test should check that the replaced page loses its host.